The search results adapter is written against a view holder base class from the xrecyclerview package that has an unreadable name, `a_2`. It also calls a short, unclear method `d(0)` when a closable title ad is dismissed. The library now exposes the base holder as `BaseViewHolder`, and the other article adapters are moving to it. This adapter needs to follow, so it keeps compiling and reads clearly. Dismissing a title ad should still remove the top row with a proper item-removed notification. Ad-close tracking, bullet-screen start/stop and holder types should all behave as they do now.

Today this adapter imports `a_2` from the xrecyclerview package and uses it everywhere a holder appears. `onViewAttachedToWindow` and `onViewDetachedFromWindow` take a `RecyclerView.ViewHolder`, cast it to `a_2`, and hand it to `attachShootHolder` and `detachShootHolder`. Those two helpers call the super hooks and then start or stop the bullet screen for `RecommendViewHolder`. `bindItem` receives an `a_2`, and `createItemHolder` returns one. Every private holder class extends it: LoadMore, Empty, Recommend, Article, ColumnTag and the three ad holders. When a closable title ad is dismissed, the click handler removes `items` index 0, calls `d(0)`, and marks the ad closed through `AdActionHandler`.

The need is mostly about naming. The base holder and the notify call have names that say nothing. The sibling adapters (`ColumnArticleAdapter`, `FashionArticleAdapter`, `ArticleDetailAdapter`) are switching to `BaseViewHolder` at the same time. `BaseRecyclerAdapter` and `ItemClickListener` probably switch their signatures too. If this file keeps `a_2`, its `bindItem` probably stops matching the abstract method, and the build breaks once the old name goes away. So the rename has to cover every spot in the file: the import, the casts, the `bindItem` parameter, the `createItemHolder` return type and local, both shoot-holder helpers, and each inner class's superclass.

For `d(0)`, I replace it with the standard `notifyItemRemoved(0)`. It pairs directly with `items.remove(0)` and names what happens. I avoid `notifyDataSetChanged`, which would rebind every row and drop the single-row removal animation. Calling the framework method explicitly removes any doubt about what the short name did.

I keep the attach and detach overrides in their current shape: they take `RecyclerView.ViewHolder` and cast before delegating. `ColumnArticleAdapter` is moving its overrides to `RecyclerView.ViewHolder` as well, which suggests that is the signature the base class overrides. Changing the parameter type to `BaseViewHolder` here would probably no longer override anything. Delegating to separate helpers also keeps the super calls from looping back into the overrides.

There are a few edge cases to keep in mind.
- The cast in the attach and detach hooks assumes every holder this adapter sees extends `BaseViewHolder`. That holds for everything `createItemHolder` builds. Whether a wrapping XRecyclerView adapter can pass header or footer holders through still needs a look.
- The close path assumes a closable title ad sits at index 0, as the existing comment says. `notifyItemRemoved(0)` uses this adapter's own positions, so any header offset in the wrapping view probably matters and is worth checking.
- Unlisted view types, including -2, must still fall through to `LoadMoreViewHolder`.
- The contains check that stops a holder from being added twice has to stay as it is.

Outside this file, the base adapter and its listener interfaces need the same type. The other adapters change alongside, and `ArticleDetailAdapter` also swaps `bus.a` for `bus.register`. Any further users of the old name need to move too.

A test should pin down the behaviour around these names:
- Dismissing a title ad at position 0 shrinks the list by one, fires a removal for position 0, and calls `markAdClosed` once.
- Attaching a `RecommendViewHolder` twice starts its bullet screen once.
- Detaching it stops the bullet screen.
- An unknown view type yields `LoadMoreViewHolder`.
- The project compiles with no reference to `a_2` left.